The project no longer builds against the old SmartRefresh package or the `CG` activity. Switching language must still restart the app cleanly. Logged-in users should land on `CH` and logged-out users on `HJ`, the screen the rest of the app now opens for them. A locale change must not break the build or strand users on a missing screen.

`restartApp` in `LanguageUtils` builds an intent for `CH` when `UserUtils.hasLogin` is true and for `CG` otherwise. It sets `NEW_TASK | CLEAR_TASK` so every screen is recreated under the new locale. The logged-out screen is now `HJ`: `HJ.start` and the `MPushService` notification intent both target `HJ.class`. So I point the logged-out branch and the import at `HJ` rather than keeping any reference to `CG`. The flags and the `CH` branch stay as they are, and so does the `CF` import. The comment above the intent still says "CH or CG" and probably wants updating too.

The `ClassicsFooter` import moves from `com.scwang.smartrefresh.layout.footer` to `com.scwang.smart.refresh.footer`, matching the other files moving to the `com.scwang.smart.refresh` packages. I still need to check that this file's use of `ClassicsFooter`, probably for its localized text, compiles against the new API.

A test should pin down that a logged-in context starts `CH` and a logged-out one starts `HJ`, both with new-task and clear-task set.